Two tests in DatingCardFragmentTest each walk through the onboarding tutorial with the same dozen lines. Both wait for the tutorial bubble, make the swipe it asks for, wait for the bubble text to change, then keep dragging until the bubble goes away. Only the second test also records which card was on top when the first swipe skipped it. Any change to the tutorial steps now has to be made in both places. The walk-through should live in one place, used by both tests, and still report which card the tutorial's first move skipped.

Right now two tests repeat the same tutorial pass. One follows the wizard and the other follows an elite logon. Each finds the `tutorial_desc` bubble and waits until it is shown. It reads the swipe text and calls `dragAway` with it, then waits for the bubble text to change and reads the scroll text. Last, it loops inside `Accounts.await`, calling `drag` while the bubble is still shown. The two copies differ in only one thing besides the comment on the `dragAway` line: the elite test also captures `seen(home, byName)` before the first drag. It needs that card because its later check on the return button depends on which card was skipped.

I'll move this into one private static helper that takes the home activity and the name map. It always captures the card seen before the first move and returns it. The wizard test can ignore the return value, and the elite test assigns it to `skipped`. Having one helper that always records the card is simpler than two variants or a boolean flag. Calling `seen` in the wizard path only reads who is on the card, so it probably has no side effect, though I'll still look at `seen` to confirm that.

The order inside the helper matters. `seen` must run after the bubble is shown and before `dragAway`, as it did in the elite test, or it would report the next card instead of the skipped one. The lambdas close over `swipe`, `scroll` and `bubble`, which stay effectively final as locals in the helper. Since `Accounts.await` throws `InterruptedException`, the helper declares it too, and both callers already propagate it. I'll keep the comment about the card holding still while the tutorial shows the move.

No production code changes, and nothing else needs editing. Both tests should keep their behaviour. The wizard test still likes the top card afterwards. The elite test still checks that the return button brings back the card that the tutorial's first move skipped.